The model class behind every queued user notification is named Descriptor. The name says nothing about what the class holds, so readers of login, booking, fare and payment code cannot tell what is being enqueued. The class should get a name that says it is a notification, used the same way everywhere.

Here in UserAccountManager, a failed login builds a Descriptor with a null title, the localized message, true, 3500 and the requestId, then hands it to AppController's enqueueNotification. The same pattern repeats in the booking and fare callbacks, the pickup date and time listeners, the card screens and a login flow test. The only problem is the name: Descriptor could mean anything, while the object is plainly a notification message. Wrapping it in a new type or adding a factory would leave the vague class in place, so I am renaming the model class to NotificationMessage. I keep its constructor signature and argument order exactly as they are.

I change the import and the single construction in this file. The model class itself and every other caller have to move at once, or the build breaks. enqueueNotification's parameter type probably needs the new name too, and that still needs a look. Behaviour should not change, so LoginFlowTest's banner check, which expects the title and text to appear, is the right test to keep passing.